The book-room screen's status tabs no longer reach the fragment that handles them. The owner's callback field and the fragment's status handler now go by different names. Selecting a tab should again update the selected status and notify the fragment, so the booking list refilters.

Today the listener's onTabSelected acts only on a selected tab, and only when the owner's callback field is non-null. In that case it sets selectedStatus from the statuses array at the tab's position, casts the callback to TabSelectionCallback and calls onStatusSelected. The owner's callback is probably stored under itemCallback now. MyBookRoomFragment has also renamed its handler from onStatusFilterChanged to onStatusSelected, alongside other renames such as hasMore and getRecyclerAdapter. So the listener has to read and cast itemCallback.

I keep the null guard as it is, which means a missing callback still leaves selectedStatus untouched. I also keep the indexing as it is: statuses needs an entry for every tab, or the lookup throws. The cast assumes itemCallback implements TabSelectionCallback, and I should check that on the owner's side. A test should select a tab and assert that onStatusSelected receives statuses[position]. It should also check that with no callback set, selectedStatus stays unchanged.